CompoundButtonTintHelper reads its attributes through a StyledAttributes wrapper that the neighbouring tint helpers no longer use. It should read them through the same AndroidX TintTypedArray those helpers now use. Then the helpers share one attribute-reading path and this class keeps compiling with them.

The helper now obtains attributes with StyledAttributes.obtain(context, attrs, styleAttrs, defStyleAttr, 0). It passes a.getTypedArray() to ViewCompat.saveAttributeDataForStyleable for the button view. The sibling helpers, such as the CheckedTextView one, are moving from unclear short names to the real AndroidX API: TintTypedArray.obtainStyledAttributes, getWrappedTypeArray and hasValue/getResourceId. This class should follow the same pattern rather than keep its own wrapper. I use the fully qualified androidx.appcompat.widget.TintTypedArray so I don't have to touch the imports. It is also possible that a different StyledAttributes is already in scope, and the full name avoids any clash with it.

The obtain arguments stay the same: the R.styleable.CompoundButton array, defStyleAttr, and a defStyleRes of 0. The try block later calls methods on `a`, and so does the recycle in finally, probably. I still need to check that TintTypedArray has each of those methods under the names used. If a name differs, that call must be renamed too, or the class won't build. A test should inflate a compound button with both the compat and the android:button attribute. It should check that the compat drawable wins and that tint and tint mode are applied as before.